The generated XMLBeans binding for the RESET planning document is out of step with the schema. Its comments and documented root element still say lowercase "planning", while the schema element is "Planning". The interface also lacks its schema type, which Factory.parse needs as the expected document type. Parsing and creating planning documents should work against the current schema and reject any other root element. The documentation should name the element correctly so users build the right XML. The feasibility document binding has the same mismatch and should be brought in line with it.

PlanningDocument.Factory.parse(String) passes net.opengis.reset.x10.PlanningDocument.type to the context type loader and casts the result. Its comment relies on that type to make the cast hold and to raise XmlException for a wrong root. As far as I can tell the interface declares no such constant, so that reference has nothing to resolve to. The Localname header, the javadoc on getPlanning, setPlanning, addNewPlanning and newInstance, and the comment inside parse all say "planning". The schema now defines the root as "Planning", so this is regenerated code that got only partly updated.

The fix follows the usual XMLBeans pattern. I'll add a SchemaType constant named type at the top of the interface. It is obtained from XmlBeans.typeSystemForClassLoader with PlanningDocument's own class loader and the compiled type system "schemaorg_apache_xmlbeans.system.sD85EFEFA5AC5A034622C367E524C2468", then resolveHandle("planningdbbbdoctype"). I could have passed a type looked up by QName at parse time instead. That would break the generated convention and would differ from how the Factory methods already refer to .type. Using the class's own loader also means the lookup finds the right compiled schema when several are on the classpath. The handle string has to match the compiled type system exactly. If it doesn't, type resolves badly and every Factory call fails, so the regenerated schema resources must ship with it.

Everything else is renaming "planning" to "Planning" in comments. Method names such as getPlanning stay as they are, so callers are not affected. FeasibilityDocument needs the same work: its own type constant against the same type system with handle "feasibilityfa49doctype", and the "Feasibility" capitalisation in its comments. Tests should check three things. PlanningDocument.type is non-null. Parsing XML whose root is Planning in the RESET namespace returns a PlanningDocument. A lowercase planning root throws XmlException rather than ClassCastException. The same checks should be mirrored for FeasibilityDocument.